The level-completion timers build their preference keys ("Level_done_", "Level_Number_", "skip_Lev_Number_") through a helper whose class and method names (e_2 and a) say nothing about what they do. Anyone reading the reward and skip logic has to open the helper to learn that it starts a key from a prefix. The helper and every call to it should have names that state this purpose. The keys it produces and the stored progress and coin data must stay exactly the same.

In this timer, when the countdown ends it opens a shared-preferences editor. It records "Level_done_" for fragment.levelCode, and it checks and clears the "Level_Number_" and "skip_Lev_Number_" flags for fragment.levelNumber. The "Level_done_" record, the "Level_Number_" clear and the "skip_Lev_Number_" check each begin their key with e_2.a(prefix). The result goes to AmountFormatter.savePreference, PrefWriter2.setBoolean or PrefBooleanReader.readPref, together with the level value. Those methods probably append the level value to finish the key. Only the name of the helper is unclear. The logic around it is fine, so I only want to rename the helper and not change how anything behaves.

I could replace the call with plain string concatenation at each call site, but I won't. The receiving methods take whatever e_2.a returns, so concatenating would mean changing their signatures across several files. A rename keeps the return type and every argument as they are. The main risk is the keys themselves. They must come out byte-for-byte the same, or players would lose their saved progress and get the same level's reward a second time. So the helper's body stays untouched and only its class and method names change.

The same call appears in the other countdown timers: LevelWinTimer, LevelCountdownTimer, WinCountdownTimer2, and SkipLevelCountdownTimer, which uses the fully qualified form. The helper's own declaration also has to be renamed, and I still need to look for any other callers elsewhere in the project. A test should confirm three things. First, the keys written for a given level are identical before and after the rename. Second, the coin reward still applies only while the "Level_Number_" flag is true. Third, "Last_Level_Number" and "Sheet_number" are still written when the skip flag is set.